The dispatcher that drives the channel banner screen no longer builds against the reorganised app packages. Its state, adapter, argument and helper types now live under app.state, app.channels, app.ui and app.ads, and the fragment exposes its binding, lazy adapter and resources in new ways. The screen must keep working as before. The swipe-refresh spinner stops on any settled result. Sports events show only when the category argument exactly matches the sports title; otherwise live events show. Failures show the error state with a retry. The labelled action button must also still trigger its callback.

Today this dispatcher imports EventAdapter, ChannelBannerArgs, FragmentAction, the Failure/Loading/Resource/Success state types and StateViews from short packages such as adapter, channel, state and util. The neighbouring handlers already import ChannelState, ChannelStateLoading, ChannelStateSuccess and ChannelStateError from app.state, ChannelBannerAdapter from app.channels, and AppHelper from app.ads. So this file now points at types that are no longer there. Kind 8 also calls members the fragment no longer offers: getBinding7(), l(), the adapter's p() and the args' category. ChannelBannerFragment now exposes a public binding and an adapterLazy, and passes a navArgs Lazy straight into DispatchLambda kind 8.

I want to keep the body of each branch readable under the names it already uses, so I import the new types under aliases: ChannelBannerAdapter as EventAdapter, ChannelStateError as Failure, AppHelper as StateViews, and so on. The alternative is renaming every use site, which touches far more lines and makes the logic harder to check against the old behaviour. The member calls have to follow the new API, though. I use binding.swipeRefresh and resources.getString, and I take the state layout from binding.root, which is probably the StateLayout root of FragmentCatsBinding, though that is worth a look. I also use args.cat and adapter.submitList, and showErrorState in place of showError.

The navigation args now arrive as a plain Lazy rather than the h_2 wrapper, so that import goes, and I read navArgs.value before casting. For kind 7 I drop the b_2 listener built from this and 3 and have the click invoke ref as a zero-argument function. That means every caller of kind 7 must pass a function in ref, and those callers still need checking. The semantics in kind 8 stay as they are. Any non-Loading result, Failure included, stops the spinner. The sports check is still an exact string comparison against resource 2132017482, so a category with different casing or whitespace falls through to liveEvents. The retry still uses FragmentAction(fragment, 1).

A test should pin down several things. Loading calls c() on the state layout and leaves the spinner running. Success calls a(), then submits sports when cat equals the sports title and liveEvents otherwise. Failure stops the spinner and passes the error plus a retry action to showErrorState. For kind 7, the button takes the text, becomes visible, and runs the supplied callback on click.